Listeners registered as a ConnectionListener on a connection search only hear that a search started and finished; they never receive the found connections or refreshed connections, which only ConnectionRequestCallback listeners get. They should receive results too, consistently wherever search events are dispatched.

In ConnectionTask, onStart and onComplete check whether each listener is a ConnectionRequestCallback. If it is, the listener gets onStart(type), then onActionUpdated and onActionFinished. Every other listener falls back to the bare onStart() and onFinish(), so a ConnectionListener is treated like a plain RequestCallback2 and never sees the ConnectionSet. The same instanceof ladder is copied into ForwardListener, ConnectionRequesterCallback, RequestResultHandler and GroupActionHandler. Adding a ConnectionListener branch to each copy would be five edits that can drift apart. So I am moving the dispatch into one static helper per event: started, updated, finished and connectionUpdated. Every site, ConnectionTask included, calls it.

For a ConnectionListener, the helper routes updated to onConnectionsFoundWithCalendar. finished calls onConnectionsFound and then still calls onFinish, and connectionUpdated goes to refreshConnection. A plain listener gets nothing on update, as before. A test should check three things on completion: a ConnectionListener hears the result, then onConnectionsFound, then onFinish, in that order; a plain listener sees only onStart and onFinish; and a ConnectionRequestCallback gets exactly the calls it got before.